The controller tests switch on demo mode by writing a private static field of the main activity through reflection, so they never check that the "Demo mode" row in Settings, followed by a restart, actually plays the sample file. Nothing pins down what happens when the adapter answers both a poll request and its resend: the duplicate answer must not push the polling sequence forward or start anything else. Tests also should not contact the real version-check or zip-upload servers when the activity starts. The suite should exercise demo mode as a user would, cover the duplicate-answer case, and stay offline.

Today the demo test gets `android_api` on `MainActivity` by reflection, sets it to 1, starts the activity, idles the main looper for 30 seconds and checks `m_hvVolts`, `m_rpm` and that `TRIP_TIME` has a value. A `finally` block resets the field to 0. This depends on a private detail of the activity and skips the path a user takes, which is ticking "Demo mode" in Settings and restarting the app. If that row stopped writing the right preference, or the start-up code stopped reading it, this test would still pass.

I want the test to tick the row for real. `SettingsTest` already has `openSettings`, `leaveSettings` and `box`, but they are private, and the first two use its own `activity` field. I will make them package-visible and the first two static, passing the activity in, so this test can open Settings, click the "Demo mode" checkbox, go back to the connection tab so the settings apply, and call `start()` again. After the restart the same 30-second idle and the same three assertions hold. Sample_PIDS.txt has 24 lines, one every 500 ms, so 30 seconds goes through it more than once. With this in place the reflection and the `java.lang.reflect.Field` import can go, and nothing has to be reset afterwards.

The second gap is how `ObdController` handles a late answer after a resend. I can drive it directly: `onConnecting()`, then feed the banner and the two "OK" replies to ATE0 and ATSP0 through `parseResponse`. Polling should then begin with `"010C\r"` in `lastCommand`. Idling for `pollDelay` should trigger the resend, so `pollCounter` becomes 1. Then the adapter answers twice with "41 0C 0D 75". The first answer moves on to `"010D\r"`. The second must leave `lastCommand` at `"010D\r"` and must not start another request. A speed reply of "41 0D 28" should then set `SPEED` to 40, and `TRIP_TIME` should still have no value. That last check guards against the duplicate being read as the start of a trip, or of anything else. If the controller currently moves forward on the stale answer, this test will show it, and I will fix the controller rather than weaken the test.

The restart in the demo test, and every other `start()` in this class, can start the version check and the zip upload. `ServicesTest` already points `versionCheckUrl` at a local server and now sets `zipUploadUrl` as well. Here and in `ConsumersTest` I will set both preferences in setup to a local address that nothing is probably listening on. Any request then fails at once instead of going out to the network, and the results do not depend on the network.

What these tests should pin down: demo mode is reached only through the settings row plus a restart. A duplicate answer to a resent request neither advances nor restarts polling. `TRIP_TIME` stays unset until real data arrives. Setup keeps both server URLs local.